The login screen reacts to any "Login" broadcast, including one from another installed app. Such an app can make it look as though a login succeeded. Only account broadcasts from this app, or from apps signed like it, should be acted on.

Right now `registerBroadcastReceiver` in LoginActivity registers `broadcastReceiver` for "Login" with a plain `registerReceiver(receiver, filter)`. Nothing restricts who may send to it. `AccountReceiver` and `NetManager` send their "Login", "Register", "NEEDUPDATE" and "ServerConnect" intents with a bare `sendBroadcast`. So a foreign app can send "Login" with a `Logincode` of 0 and a `LoginRsp` body, and the screen handles it as our own success.

I'll add a single permission string on `AccountReceiver`, `BROADCAST_PERMISSION`. Every sender will pass it to `sendBroadcast`, and every receiver will pass it to `registerReceiver` with a null handler. That covers LoginActivity, both register fragments and StartUpActivity. Senders and receivers already all go through Context broadcasts, so one shared permission closes both directions with little churn. Switching to a local bus would mean rewriting each pair.

The permission probably still has to be declared in the manifest with a signature protection level and requested by the app. I need to check that.

A Robolectric test should install a second package and send "Login" from its context with a success code and a role type. After the main looper idles, the login activity must not be finishing. The normal email login afterwards should still work.